One of the device-item data-binding classes no longer fits the rest of the UI layer. It imports from packages with unclear names instead of the standard Android data binding library. It extends a base class with different view and field names, and it reads view-model fields that have since been renamed. It also pokes internal fields directly rather than using the library's public API. I want this binding to compile and behave like its sibling bindings: same base, same variable setters, same view-model properties. It should also be possible to set its two variables through the generic `setVariable` entry point, as layouts and adapters expect.

Right now `DeviceItemBinding4` extends `DeviceItemBindingBase`. It refers to views as `descriptionView`, `statusView`, `upgradeView` and `checkButtonView`, and it stores its variables in `statusViewModel` and `itemViewModel`. It pulls `TextViewBindingAdapter`, `DataBindingComponent`, `ObservableField` and `ObservableInt` from packages whose names are unclear. It tags the root with `BindingTags.dataBinding`. In `executeBindings` it reads observable values straight from `mValue`, and it links the included `ToolbarBinding` by assigning `mContainingBinding`. The neighbouring bindings are being moved onto `android.databinding` and onto shared bases with standard method names. This class has to follow, or it stops compiling against them.

The cause is drift, not a logic bug. The dirty-flag layout, the registration slots 0 to 9 and the order of setters are all correct, and I keep them exactly as they are. What is stale is the vocabulary. I switch the base to `ProgressItemBinding` and rename every view reference to that base's fields: `firstText`, `progressBar`, `secondText`, `updateBtn`. The variable setters become `setTitle` and `setViewModel`, writing to `model` and `versionModel`. The property reads on `VersionViewModel` change to `statusText`, `updatedVisibility`, `sizeText`, `versionText`, `upgradeVisibility`, `checkButtonVisibility` and `downloadedText`. I have to map each one against the old name by the slot and mask it feeds. For example, slot 0 with mask 0x1801 drives the text of what is now `secondText`, and slot 3 with mask 0x1808 drives the visibility of `progressBar`. A mismatch there would compile and silently show the wrong text, so this mapping is where care matters most.

I could have kept touching `mValue` and `mContainingBinding` through the new imports. I use `get()` and `setContainedBinding` instead, because those are the library's public API, and sibling bindings such as `SettingsSwitchBinding` already link their headers that way. The root tag moves to `com.android.databinding.library.R.id.dataBinding` for the same reason, so that the library's own lookup finds this binding.

The generated-style binding also needs a `setVariable` override, or inflating through the generic API cannot populate it. The other bindings use id 2 for `SharePanelModel` and id 3 for `VersionViewModel`, and I match that. Id 2 goes to `setTitle`, id 3 goes to `setViewModel`, and anything else returns false. A wrong-typed object for a known id will throw on the cast, which is consistent with how the siblings behave.

For edge cases, both variables may be null. Every property read is already guarded with a null fallback: null text, or 0 for visibility. That behaviour is unchanged. The existing null check before linking `headerBinding` stays too. Since `setTitle` and `setViewModel` override the base, I still need to check that `ProgressItemBinding` actually declares them with these signatures. I also need to check that it exposes `model`, `versionModel` and the four view fields with compatible types, including `progressBar` accepting `setVisibility` and `updateBtn` being a text-capable view. Any caller that used the old setter names on this class needs a look as well.

A test should inflate this binding, or construct it on a root, and then do three things. It should call `setVariable(2, …)` and `setVariable(3, …)`, and confirm that both return true while an unknown id returns false. After `executePendingBindings`, it should check that each observable on `VersionViewModel` lands in the intended view: version text, size text, status text, downloaded text, and the visibility fields. It should also change one observable afterwards to prove the registration slots still trigger rebinds. Finally, it should check that the root's data-binding tag resolves back to this instance.